Toast calls in the login listener, and in other callbacks across the app, pass bare integer literals (0 or 1) as the duration. That hides whether a message is short or long and invites mistakes. Use the named Toast duration values instead, keeping every message's length exactly as it is today.

In LoginListener, both onLoginStart and onLoginError call Toast.makeText with a literal 0 as the duration argument. Android defines 0 as the short duration, so the behaviour is correct but the intent is invisible to a reader. The same pattern shows up elsewhere. LoginSuccessRunnable and DeleteFriendCallback pass 0. FaceUploadListener and FaceAddCallback pass 1, the long duration. Replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG makes the meaning explicit and changes nothing at runtime, since the constants have those exact values. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one and do not adjust any durations along the way.

While in FaceAddCallback, I will also replace the magic -8 passed to FaceApiErrorCode.getErrorMsg with its no-face constant. That assumes FaceApiErrorCode.ERROR_TYPE_NO_FACE exists and equals -8, which I need to confirm. Other toast call sites in the project probably need the same treatment. Tests would only need to check that each toast keeps its previous duration and message text.